In ContentLambda, the field that holds the Palette is named `strings`. The name is misleading. Every branch passes that field to a composable as its palette argument: `SelectableTextList`, `StatusRow` and `actionButton`. Someone reading the class would guess it holds text resources. The default branch also stores its String payload in a local named `str`, which says nothing about what the value is. The names should match what the values are, so the recomposition callbacks read clearly and match the neighbouring callback classes that are getting the same cleanup. Behaviour must not change.

ContentLambda stores a payload, a source callback, flags, a kind and a Palette. Both constructors assign the Palette to a field called `strings`. The `e` method switches on `kind`. It forwards that field as the palette argument in all three branches: the list branch calls `SelectableTextList` with the fixed `u0.c_2.v(519)`, and the status-row and action-button branches pass `flags | 1` through `u0.c_2.v`. No branch treats the field as strings, so the name is simply wrong. The default branch casts the payload to String and calls it `str`. That value is the button label passed to `RunUi.actionButton`.

I'll rename the field to `palette` and the local to `label`. Those names match what the sibling classes are moving to. ComposeRenderer and ContentDispatcher now call their Palette field `palette`. CardHeaderContent keeps the name `style` for its Palette, and I won't touch it because it isn't part of this class. The constructor parameter is already called `palette`, so the assignment becomes a plain same-name field assignment. I'm leaving `payload`, `source`, `flags` and `kind` alone, since they already describe their roles. I'm also keeping the comment about the 519 versus `flags | 1` difference, because that asymmetry is real and worth flagging.

The field is public, so anything outside this class that reads `strings` will break at compile time. I need to search the project for other readers and update them. The rename must not change argument order, the flag values, or the `getClass`/`intValue` null checks. No new test is needed beyond confirming that the code still compiles. If there are existing tests for these callbacks, they should still show each kind calling the same composable with the same palette, payload, source and changed value as before.